The log export on the options screen no longer builds. It still calls support helpers and logging methods under names that the rest of the app has moved away from. It also writes its status text to a view field that the options screen does not use for log sharing. Users need the export to work again: the same file contents as before, and its status message shown in the log-info line of the log sharing card.

Right now the task gets its pieces from AppSupportUtils: the build info header, the session dump, the log file list, byte-size formatting and file printing. It logs through Logger2.log and Logger2.error, and in its default branch it puts text on activity.statusView. The options activity already gets its build info from EmojiLoadCallback.buildInfo and logs through Logger2.d. It keeps the log sharing status in logInfoView, bound to tv_log_info. So this task is the piece that was left behind. I will point the five helper calls at EmojiLoadCallback, use Logger2.info for the success line and Logger2.e for the IOException, and target logInfoView. I considered leaving a forwarding AppSupportUtils class in place. I am rejecting that because it would keep a second name for the same helpers. I still need to check that Logger2.info and Logger2.e take a single String, and that the activity field here is probably the same one OptionsActivity assigns.

The behaviour must not change. The export still includes at most the first three log files, in the order listLogFiles returns them. It prints "(no log file found)" when the list is empty. It leaves exportFile null if writing fails. It skips setText while the view is still null. A test should check all of the following:
- the header lines and the three-file cap
- the empty-list message
- a null export after an IOException
- the status text landing in tv_log_info
- no crash when that view has not been bound yet